In the course-confirmation payment screen, some names say something other than what they hold. The helper that submits the VIP order is named as if it sent user info. Its second parameter is called a name, though an order id is what gets sent. The points balance variable has an unclear name. Misleading names in a payment path invite mistakes. I want names that match the data, with payment behaviour unchanged.

Today `sendUserInfo(user_id, name, pay_fee, point)` builds a `PublicRequest` and calls `sengVIPOrder` with `user_id, order_id, pay_fee, point`. So its second parameter, `name`, is never read. The body picks up `order_id` from the enclosing scope, probably a field. The call site passes `order_id` as that second argument. I'll rename the method to `sendVipOrder` and the parameter to `order_id`. That makes the argument shadow the outer value, so the body uses what the caller passes. At the one call site these are the same value, so the request should not change. I still need to search for any other callers of the old method name and update them.

In the points check, `myincon` holds `getUser().getPoint()` and is parsed into `myjifen`. I'll call it `mypoint` and leave the comparison `jifen > myjifen` and the "积分不足" toast alone. Other screens have the same kinds of names (`myincon`, `error`, `weitiid`, an `order_id` that holds a coach id), so I'm aligning those the same way. A test should check that a points payment still sends the same user id, order id, fee and points. It should also check that entering more points than the balance still shows the insufficient-points toast and stops.